The clock-in code in ClockWith_Note stores the numeric code for the signed-in user's role in a local variable named `typeeee`. The same name, with the same meaning, shows up in the other clocking paths, including Userlogin and Todo. The name says nothing about what it holds, so anyone reading or changing the role-to-code mapping has to trace it by hand to learn that it carries the value posted as "type". The variable should get a clear name everywhere it appears. The data sent to the server must not change.

In ClockWith_Note's clock-in request, the method reads `userTypeInSync` and assigns a code to a string that starts out empty. The codes are "54" for Private Admin, "53" for Private Manager, "51" for Private User, "4" for Admin, "3" for Manager and "5" for Team Lead. Any other non-null role gets "1", and a null role leaves the string empty. That string is posted as the "type" pair next to Status, Latitude, Longiude, cdate, ctime and clockstatus "IN". The only problem is the name `typeeee`, which hides that this is the role code. I'm renaming it to `usertypecode` in the declaration, in every branch and in the "type" pair.

This is a pure rename. Each branch keeps its condition and its value, and the null case still sends "" + an empty string. I'm not pulling the mapping into a shared helper, even though the same ladder is repeated across files. The copies don't agree: Userlogin and Todo have no Team Lead branch, and one Todo task only knows Admin and Manager and sends its code as "UserType". Merging them would change what is sent for some roles. That is a behaviour change that needs its own decision, not something to fold into a naming cleanup.

The same rename has to be made in the other clocking paths, including the `tododb.addclocking` calls, so the code reads the same everywhere. A compile is the main check that no reference is left over. If a test pins this down, it should check that each role, including null and an unknown role, still produces the same "type" value as before.